In the task dispatcher's Runnable, two branches still use placeholder local names. In the tag-chunk branch, the context string that is parsed into a Uri is called `str`. In the conditional-property branch, the bundle's "name" and "origin" values are called `string` and `string2`. When you read that branch you have to keep tracking which of the two is passed as the origin to each event builder and to the stored conditional property. I want these locals to be named for what they hold so the code reads clearly. Behaviour must not change at all.

Case 2 of the switch in TaskRunnable casts `this.context` to a String named `str` and passes it to `Uri.parse`. Further down, the conditional-property branch reads "name" and "origin" from `eventPayload` into `string` and `string2`. It checks both with `q_2.e` and builds the `j8_2` property from them. It then passes `string2` as the origin argument to the three `H(...)` calls that build the triggered, timed-out and expired events. Finally it passes `string2` again to the `ka.d_2` constructor. The code is correct, but the names hide what the values mean. The difference between the property name and its origin only becomes clear once you notice that `string2` is the one that keeps being reused.

This is a readability change, not a bug fix. I'll rename `str` to `uriString`, `string` to `name` and `string2` to `origin`. Those names match the bundle keys they come from, which makes the code easy to check against the payload format. Other files that change alongside this one do the same kind of cleanup. Examples are `string2` becoming `positiveLabel` and `n3` becoming `selectorX`. So naming by meaning fits the surrounding work.

I could also rename the obscure types such as `j8_2`, `ka.d_2` and `q_2`, or the method `H`. I'm choosing not to. Those renames would reach into other classes and carry much more risk, while local variables are confined to this method. I'll leave the identifiers `tagChunkRecord`, `measurementEventHost` and `eventPayload` alone because they are already descriptive.

The main risk in a rename like this is swapping the two values by accident. The `j8_2` constructor has to receive `name` first and `origin` second. Every origin slot in the three `H` calls and in `ka.d_2` has to receive `origin`, not `name`. I also need to check that `name` and `origin` don't shadow any field or other local in scope. `uriString` must still feed `Uri.parse` before the try block that reassigns `uri`. The control flow stays exactly the same: the disabled-measurement log-and-break, the early return on `IllegalArgumentException`, and the break after `F(...)`. No callers outside the method are affected.

To verify, the tests should check that behaviour is unchanged. For the conditional property, a bundle with distinct "name" and "origin" values should produce a property with the name and origin in the right positions. The three built events and the stored conditional should all carry the origin string. A bundle missing "origin" should still fail the `q_2.e` check. When measurement is disabled, the same log message should appear and nothing should be stored. For case 2, the context string should still be parsed into the Uri that the branch goes on to use.